On the QRIS withdraw confirmation screen, the observers listen to the wrong repository streams. The balance handler receives image errors, the image handler receives a loading stream, and the failure and status-error handlers are crossed with other sources. As a result, balances and the QR image never show correctly and errors reach the wrong handler. Each handler should receive exactly the stream it is written for, so the screen shows the right balance, image and error states.

Right now the observer setup registers six handlers. It attaches each one either to a lazy holder, by calling getValue and casting to MutableLiveData, or to a plain LiveData field on the repository. The pairings are shifted. WithdrawQrisFailureHandler listens to detailedMessage. WithdrawQrisBalanceHandler listens to qrisImageError. WithdrawQrisErrorHandler listens to error. WithdrawQrisImageHandler listens to qrisImageLoading. WithdrawQrisStatusErrorHandler listens to qrisStatusError. Each handler therefore receives values meant for a neighbour, which explains the missing balance and image and the misrouted errors.

I'll point each handler at its proper source. The failure handler gets qrisStatusError, the balance handler gets qrisBalancesData, the error handler gets qrisImageError, the image handler gets qrisImageData, and the status-error handler gets qrisImageLoading. The two data streams are plain LiveData fields, so I observe them directly and drop the lazy-holder cast. Casting them the way the error holders are cast would be wrong. The dispatcher and observer wrappers keep their current types and index arguments, so only the sources change. The status-error handler being fed from something called qrisImageLoading reads oddly. I need to confirm in the repository what that holder actually emits and that it matches the value type the handler casts to. Handlers that cast blindly, like the String cast noted in the scan fragment, would throw on a mismatch.

Other screens have the same kind of miswiring, for example the QRIS scan fragment, the PIN, point history, activation, postal code and web view screens. Their fields need to be fixed together with this one, so the repository's names and these call sites stay consistent. A test should post a value on each repository stream and assert that only the matching handler reacts, with the expected value type.